Progress documents read from the local store crash the app whenever a numeric field comes back as a whole number or is missing. A completion or score saved as 50 rather than 50.0 causes a class-cast failure on load. A document without answered_questions, correct_answers or the progress bands makes the int getters throw on unboxing. Progress should load from such documents without failing. Whole numbers should read as their double values, and absent counts, scores and bands should read as zero, so progress screens keep working with older or partial data.

The document constructor in Progress casts the raw property values straight to Double for completion and score. The JSON layer hands back an Integer when the stored value has no fractional part, so a document with completion 50 fails at the cast before anything else is read. The count and band fields are kept as boxed values and cast to Integer, which tolerates a missing key. But getters such as getAnswered_questions, getOverall_progress_band, getScorecard_progress_band and getCorrect_answers return primitive int, so auto-unboxing a null throws. getCompletion and getScore have the same problem once their fields can be null.

For the two doubles I read the property as Number and call doubleValue(), guarding null first. That accepts Integer, Long or Double without special cases and keeps the fields nullable. The alternative is to parse String.valueOf, as the fill-blanks question does. That is clumsier here, and it would turn a missing value into a parse error. For the getters I keep the boxed fields and return 0 when they are null. The public signatures stay primitive, so callers need no change. Changing the fields to primitives would also work, but it would lose the distinction between absent and zero that the constructor currently preserves.

Sibling objects have the same pattern, so they probably need the same pass. BookmarkedItem and HelpdeskTickets have boolean getters, PortalItemBaseNode has missing metadata and sort_order, and the quiz data has empty answer maps.

A test should store a progress document with integer completion and score and no counts or bands. It should assert 50.0 and 80.0 back and zeros from each int getter.